When the splash image fails to load, the splash screen still reports a successful load even though the centre stays empty. The load status needs to reflect the real outcome. Separately, the file stream opened to read the image is never closed, which leaks a file handle.

Inside the inner try, TeacherSplashScreen sets the status text, loads the image through loadImage and adds an ImageCanvas to the centre. Any exception there is caught and only printed with System.out. Then setLoadStatus(true) runs whether or not the image actually loaded, so a missing or unreadable file still looks like a success. The fix is to call setLoadStatus(true) only after the canvas has been added, and setLoadStatus(false) in the inner catch. I keep the existing outer catch, which already sets false. I also update the comment so it says that the status line reports the failure.

In loadImage, the FileInputStream is read once and never closed. I wrap the read in a try/finally that closes it. That closes the stream even if read throws, and it keeps the old structure instead of switching to try-with-resources. A single read may still return fewer bytes than the file length. I leave that alone here.

A test should check two things. A nonexistent image path ends with a false load status and no canvas. A valid image ends with a true status.